The remarks field on the estimate screen is filled from the wrong value. A new estimate should start with the company's default remarks, and editing an existing estimate should show that estimate's saved remarks. Today both show a prefix, so saving an edited estimate can overwrite its remarks.

In NewEstimateActivity, the branch for a brand-new estimate sets editRemarks from configManager.loadSavedConfig()?.estimate?.prefix. The branch that loads an estimate for editing sets it from estimateDetail.prefix ?: "". The prefix is probably the estimate numbering prefix, not remarks, so it is the wrong field in both places. When an edited estimate is saved, whatever is in editRemarks is probably sent as its remarks. That means the stored remarks get replaced by the prefix. The fix is to read the config's defaultRemarks for new estimates and estimateDetail.remarks for edits, keeping the ?: "" fallback so a null still clears the field.

Tests should pin both paths. A newly opened estimate should show the company's default remarks, "Valid for 30 days" in the fixture. An estimate edited to add a line item, ending with three items, should still send "Valid for 30 days" as remarks.